When several NativeC6P objects are constructed at the same time on different threads, the one-time setup that loads the c6p_jni library and runs load(env) can run more than once. Native initialization should happen exactly once per process, however many instances are created concurrently.

At present init is an instance method marked synchronized, so it locks on this. The initialized flag guards the library load and the native load(env). The comment says constructors after the first ignore their env, so the flag is probably static. If so, each new instance has its own monitor. Two threads constructing separate objects can both see initialized as false, and both can call System.loadLibrary and load(env). I need to confirm the field really is static.

I will lock on NativeC6P.class with a synchronized block instead. That gives one lock for the whole process. It also leaves init as an instance method, so I don't have to check whether load is static before making the method static too. The retry behaviour stays the same. The flag is still set only after load returns, so if load throws, the next constructor tries again, now under the shared lock. A useful test would start several threads that each construct an instance and check that the one-time setup runs only once.